The saga executor builds a throwaway `SagaContext(context)` at the start of every run and never uses it. A comment then cites that object as part of the thread-safety argument. This is dead code and a misleading claim, and it should go in a cleanup pass without changing any behaviour.

In `executeInternal`, `SagaContext(context)` is constructed and its result is discarded. Nothing in the function reads it afterwards. The code that follows builds `completedSteps` and notifies monitors with `SagaEvent.SagaStarted()`. The comment in the public execute path still lists "SagaContext is created per-execution (not shared)" as a reason the executor is thread-safe. Because the object is never held, that bullet adds nothing to the argument. Dropping the call is the direct fix. I could instead keep the object and actually pass it to the steps, but that would change the API and the step signatures, so I'm not doing it. I'll remove the constructor call and that comment bullet together. The remaining bullets, about `completedSteps` and the `CopyOnWriteArrayList` monitors, still hold.

One thing to check: if the `SagaContext` constructor has side effects such as validation or registration, removing the call would drop them, so I need to read the class first. The same pass also tidies other files. It removes unneeded `@Suppress("UNCHECKED_CAST")` annotations, a redundant `public`, temporary locals, and the `out` projection on `StepOutcome` in the stateful builder. That last one needs a compile check at every call site. For tests, existing saga runs should pass unchanged, with the same result and the same monitor event order.